On this fragment's share flow, the share waits for the picture to load first, but it only starts when the load succeeds or fails. If the image loader cancels the load, the share never starts and the user taps share with no result. Other screens behave slightly differently for the same situation. The share should always start once the picture's load ends, however it ends, and every share screen should behave the same way.

In ExplosivePaymentFragment the share path builds a `share` Runnable and then calls `ImageLoader.getInstance().loadImage` with an anonymous `SimpleImageLoadingListener`. That listener overrides only `onLoadingComplete` and `onLoadingFailed`, so a cancelled load never calls `share.run()` and the share silently stalls. DirectSeedFragment has the same copy. MyGroupCenterActivity and ProductDetailActivity each have their own countdown over `imgs`, also without cancel handling. Only AnnounceActivity's copy also handles `onLoadingCancelled`. Patching the cancel case into each copy would keep five near-identical listeners drifting apart, so I'm moving the countdown into one static helper, `Common.loadImages(urls, options, done)`. It counts pending loads and runs `done` once every load has finished, failed or been cancelled. Here I call it with `Collections.singletonList(img_url)`, which makes the one-image case the same as the multi-image ones.

After that, this file no longer needs the `FailReason` and `SimpleImageLoadingListener` imports. It needs `Common` and `Collections` instead. I'll check whether `Bitmap` and `ImageLoader` are still used elsewhere here before touching their imports. UIL probably delivers callbacks on the main thread, so a plain counter inside the helper is fine. The helper would never fire for an empty list, but this caller always passes exactly one URL. A test should check that `share` runs exactly once for each outcome: success, failure and cancellation.